Several classes import the same-package reflection helper twice: once as ReflectionHelper in a stray block above the Android imports, and again under its unclear old name. Each class should import only ReflectionHelper, once, in its sorted place, so the old name can go away cleanly.

Right now this class pulls in both com.mbridge.msdk.foundation.same.net.d.ReflectionHelper and com.mbridge.msdk.foundation.same.net.d._u6dfu6e0u6e8u6e5. The ReflectionHelper import sits in its own group directly under the package line, ahead of android.view.View, so it breaks the grouping of the rest of the imports. This file only needs its import header touched, so the class body probably already refers to ReflectionHelper and the old-name import is probably unused. That should be confirmed before dropping it, because any remaining reference would stop compiling.

I'll drop the old-name import and move the ReflectionHelper import into the com.* block, between the bytedance and qq entries where it sorts. Keeping both imports and only reordering them would leave the dependency on the old name in place. The same cleanup applies to every class that has this duplicate pair, and the other changed files follow the same pattern. A clean compile after the old name is gone is the check that matters.